GaTracker, ResultCallback and LogUtils are imported from different short, unclear packages in different files, such as sc, vc, wb, callback, analytics, listener and logging. Each of these three types should be imported from one consistent place everywhere, so the codebase is easier to navigate and maintain.

Right now this activity pulls GaTracker from sc, ResultCallback from vc and LogUtils from wb. Sibling files import the same names from analytics, callback, listener, logging, utils, zn and net.cj.cjhv.gs.tving.listener. The aim is one home per type: net.cj.cjhv.gs.tving.analytics for GaTracker, net.cj.cjhv.gs.tving.callback for ResultCallback, and util for LogUtils. In this file only those three imports change. DialogCallback still comes from vc, and KidsPrefs, LaunchRouter and ViewUtils still come from wb, because moving them is outside this step.

I am pointing imports at the new packages instead of leaving aliases or wrappers in the old ones. Wrappers would keep several names for the same type alive, which is the confusion this fixes. This only works if the classes really sit in those packages with the same public API. That needs a look, and so does every other caller, including ones outside this group. A full compile is the real check: any leftover import of an old package should fail to resolve.